When the permission guide sends a user to the card's permission settings and they allow storage there, the card never hears back with success after they return. The request stays stuck instead of being rechecked. Returning from that screen should answer the card according to the permission's new state.

PermissionGuideClickHandler handles the guide dialog's buttons. Cancel ends the request with 201. The positive button launches CardPermissionManageActivity for the storage permission and sets permissionDialogShown. It leaves activity.isApplyPermission as it was. The activity's onResume probably skips its permission check while a request is marked as applying, so coming back from the settings screen produces no answer. Clearing that flag when the settings screen opens lets the next onResume look at the permission again and reply with whatever the user chose there. I clear it only in the positive branch, because cancel already ends the request with 201. I still need to check that onResume will not reopen the guide when the permission is still forbidden. permissionDialogShown being true probably covers that.

The test should grant the system storage permission and store the card's storage as MODE_DENIED. It then opens CardPermissionActivity and waits for the dialog. It presses the guide's positive button and marks storage as allowed on the card's settings screen. On resume, the reply should carry success.